In the booking wizard, if the request for the doctor's turn rules fails or hasn't answered yet, picking an hour and pressing Next at the first step reads rules that are not there. Pressing Next should instead ask the user to wait and keep the wizard on the first step.

Today TurnsGivingActivity calls getTurnRuls() in onCreate, and turnSetting stays null until that reply arrives. At step 0, once EnterTurnInfoFragment.calendarHour is set, Next goes straight to turnSetting.isAcceptedRules(). A slow or failed clientTurnSetting request therefore leaves Next reading a null object. I'll add one more branch between the hour check and the rules check: if turnSetting is null, show the toast "لطفا کمی صبر کنید" and keep flag at 0. The other choice would be to disable the Next button until the rules come back. That spreads button state across the request callbacks, and it leaves a failed request with a dead button and no message.

While I'm here, initialTmpTurn should clear tmpId before it posts. Otherwise a hold from before a step back stays in place until the new reply arrives. The test makes the server fail "clientTurnSetting", picks the first hour and presses Next. It then asserts the wait toast appeared and getFlag() is still 0.